On the helper's report list, the new-report sound stays silent after the helper opens a report and comes back, even though a fresh report arrives. When the helper leaves the app and returns, the periodic reconnect checks stop for good, the map keeps receiving location updates while the screen is hidden, and the list gains an extra divider on each return. The sound should play every time, location updates should rest while the app is in the background, reconnect checks should resume when the screen comes back, and the list should always show a single divider.

In `Helper_ListReportFragment`, `initBluetooth` runs only from `onCreateView` and starts the reconnect timer with no initial delay. `onStop` cancels that timer. A cancelled `java.util.Timer` cannot be scheduled again, so after a stop and start nothing restarts the checks until the view is rebuilt. The map callbacks are also swapped. `onStop` calls `mapHelper.onLowMemory` and `onLowMemory` calls `mapHelper.onStop`, so whatever `mapHelper.onStop` does, probably removing location updates, never happens when the app goes to the background. `setupReportList` adds the divider unconditionally. It probably runs again on each resume, so the dividers stack.

The sound problem is in `stopNotificationSound`. It calls `mediaPlayer.stop()` and keeps the player. `playNotificationSound` creates a player only when the field is null, so it reuses the stopped one. A stopped `MediaPlayer` cannot start again without a new prepare. I could call `prepare()` after stopping, but releasing the player and setting the field to null fits the lazy creation that already exists, and it frees the resource while no sound is needed.

My plan is to move `initBluetooth` into `onStart` so it pairs with the cancel in `onStop`. Because `onCreateView` runs before `onStart`, the first check still runs straight away on the first start. I still need to confirm that `initBluetooth` builds a new `Timer` each time rather than reusing the cancelled one. I will swap the two map calls back. For the divider, I could move `addItemDecoration` into `onCreateView`, but guarding on `getItemDecorationCount() == 0` keeps the list setup in one place and still gives a newly created view its divider. I will also update the comments that describe the timer's start point and the player's lifetime. In `Helper_ReportDetailFragment`, the player should release the one it replaces, and play should be ignored until the player is prepared.

A test should open a report and make the stopped player behave as it does on a phone. Then it goes back, activates the helper, waits for a report and asserts that the newest player is playing. Next it pauses and stops the screen and asserts that the location manager has no update listeners. Finally it starts and resumes the screen and asserts that the list has exactly one item decoration.